The source-selection screen draws its back icon, its title text and its surrounding surface through our own wrappers in the material package: IconView, TextLabel and SurfaceBox. Other picker screens are being moved onto the standard Compose Material 3 components, and this one should match them. The screen should render with the stock Material 3 Icon, Text and Surface, using the same arguments it uses today: the "返回" content description, the 22 dp clickable back icon, the 17 sp heavy "选择来源简称" title, and the full-size surface. That way it follows the same theming and behaviour as the rest of the app, and the wrapper dependency goes away.

Right now SourceSelectionScreen has two composable paths. The variant that draws the header builds a row and calls IconView.show for the back arrow. That arrow uses the muted tint and a clickable 22 dp modifier that runs onBack. After a 12 dp spacer, TextLabel.show renders the 17 sp heavy title. The other variant calls SurfaceBox.show with fillMax and background, and passes a remembered composable lambda that re-enters SourceSelectionScreen with kind 0 and the same query, sources, onSelect, selected, enabled and onBack.

The argument lists of these three wrapper calls already follow the Material 3 signatures exactly. That includes the trailing changed/default masks: 3120, 0 for the icon; 199686, 0, 131030 for the text; and 12583302, 122 for the surface. So I can call IconKt.Icon, TextKt.Text and SurfaceKt.Surface directly and keep every argument as it is. The warehouse picker and the unit panel are getting the same treatment in this pass, so the screens stay consistent. I could reshape the calls into something more idiomatic, but that would risk shifting the bitmask semantics. A straight one-to-one swap is the smallest correct step.

Besides replacing the three call sites, the imports need updating. The material.IconView, material.SurfaceBox and material.TextLabel imports go, and the androidx.compose.material3 imports come in. The composer bookkeeping around the row should stay exactly where it is: startReusableNode is matched by endNode after the Text call. Whether the wrapper classes still have other callers needs a check before anyone deletes them. The unit panel's Button maps to TextButton rather than Button, which shows the wrappers are not always named after their Material counterparts. I should confirm that these three are plain Icon, Text and Surface and not some variant.

A test should pin down the visible contract. The back icon has the content description "返回" and invokes onBack when clicked. The title reads "选择来源简称". The surface variant renders the kind-0 content with the same selected value passed through, so the selection highlight survives the swap.